The My Skins screen's favourites observer types the adapter it gets from the fragment as the favourites-grid adapter, not the local-skins grid adapter the fragment holds. This no longer matches the adapter split, so the observer should refer to the My Skins grid adapter type and behave exactly as it does now.

FavoritesObserver handles two events for MySkinsFragment. On a new skins list, it compares the adapter's current items size with the incoming list, using a strict less-than, to decide whether a favourite was added. It then copies the list and runs a FavoritesUpdateRunnable. On an AppState change, it stops the recycler scroll, sets deleteMode on the adapter and adjusts selection. In both places the local variable is declared as gallery.SkinAdapter. The favourites adapter is now its own subclass of MySkinsAdapter, with pending-removal state that only the favourites grid uses. So the My Skins fragment's adapter is probably a plain MySkinsAdapter, and the SkinAdapter declaration would not compile against getAdapterMySkins().

I only retype the two locals and swap the import to adapters.MySkinsAdapter. I do not cast to the subclass, because this screen never needs pending removals. The observer only touches items, deleteMode and the selection flags, which probably live on the base class, but I should check that. MySkinsFragment's getter and the FavoritesTask calls to setState probably need the same base type. A test should pin down that adding a favourite (4 shown, 5 received) still sets isFavoriteAdded, an equal-size list leaves it false, and AppState.Delete still turns deleteMode on.